For the JD O2O and JD O2O SH channels, pulling third-party bills is supposed to move the settlement date back exactly one day. Right now, when a pull runs over several pages, the date keeps moving back once per page. Later pages then query the wrong day, and the batch stores the wrong date. The date should move back once, no matter how many pages there are.

At the moment the shift sits inside the paging do-loop, in the try block just before the `ThirdOriginBillFromPOPVO` request is built. For JD_O2O and JD_O2O_SH, every pass through the loop calls `FinDateUtils.getLastDay(thirdSettlementDate)` and writes the result back into the same variable. So page 1 asks about yesterday, page 2 about the day before, and so on. Whatever value is left at the end is what gets stored on the batch. A single-page pull happens to be correct, which is probably why this went unnoticed.

The fix is to apply the shift once, just before the do-loop, next to the `page`/`minId` setup. Every page then uses the same shifted date, and the batch keeps the "shifted date is stored" behaviour the comment describes. I could instead keep the shift inside the loop and write it into a separate local variable. But code after the loop probably reads `thirdSettlementDate`, so shifting once up front is simpler. A test should use a multi-page JD_O2O response and check that every page request and the saved batch carry a date exactly one day earlier. It should also check that other channels keep the original date unchanged.